When a new photo arrives from the camera or gallery while an order is uploading, the app mishandles it. The running upload should keep going on its own screen. If the user declines, nothing should change. If they add the photo, it should join the current order and upload once, with no photo sent twice. Once the order is placed, including while its confirmation is showing, a newly offered photo should either be ignored or start a fresh order containing only that photo. Today these paths can disturb or duplicate the order in progress.

In UploadModule, returning from another module ends in advance(true), unless an earlier branch returns first. That path does not know whether an upload is already running. When the request module hands control back after offering a new photo mid-upload, the module probably moves on as if starting fresh. That could replace the UploadForm or re-send photos. The module also does not remember which screen it is showing. That screen is either the UploadForm created when the upload starts or an UploadMessageForm from showPrompt.

I plan to keep a screen field that records whichever of the two was last shown. The return path will check whether worker is non-null, meaning an upload is under way. In that case it pauses the RequestState, loads the request's ids into the PrintCartController selection, and re-shows that exact screen. It then passes the cart indexes through controller.addIds to worker.addPages, so the running form uploads the extra pages. The other option is to stop and restart the upload with the whole cart. That would re-send photos already uploaded and lose progress, and "each photo sent once" is the point of the fix. Re-showing the stored Displayable, rather than building a new form, keeps the user on the same screen and keeps the test's identity check meaningful.

Other pieces need a look or new support. RequestState.pause and getIds, PrintCartController.loadSelection and getCartIndexes, UploadController.addIds, and UploadForm.addPages all have to exist and behave this way. addIds must return only the ids not yet known, and the order placement must include the late pages. The confirmation case lives elsewhere. After placement, a declined photo must leave the user on the confirmation screen with no order photos. An accepted one must open a new cart holding just that photo.

The tests should hold the server's uploads and offer photos both ways mid-upload. They should assert that the same upload Displayable stays current and that the cart shows three lines. After release, the confirmation should not contain the failure text, and the server should hold exactly three photos. A later photo should start an order with only itself. A second test should cover the confirmation screen: declining keeps the same screen with an empty order, and accepting opens the edit form with just the new photo.